The logging helpers in WatchFaceUtils have names that don't say what they do. `appendAndLog` in particular means two different things depending on its arguments: one form logs a target, the other logs an int. The helpers should get clear, distinct names, with every caller updated, so call sites read clearly and overloads can't be mixed up.

In WeatherLineComplication's update path, each of the three variants (chance of rain, fine dust, ultra-fine dust) logs and bails out when `this.created` is false. It does so by calling `WatchFaceUtils.appendAndLog` with a "can't update complication due to item not created yet : " builder, `this.target` and a per-variant tag. Elsewhere the same name, with a string tag and an int, logs a value such as a call count or step count. Which helper runs depends on the argument types, not the name. Sibling helpers like `logWithTarget`, `logWithValue` and `appendAndBuild` are no clearer.

I'm splitting the helpers by purpose. The target form becomes `logTargetInfo` and the int form `logAppendedInt`. This file only uses the target form, so its three guards switch to `logTargetInfo`. The message text, target argument and tags stay identical, so the log output must not change. Every other caller needs a matching rename, including the calendar, sleep, call-reminder and health complications. Mainly the compile has to pass. A test should check that the not-created path still logs the same message and tag for each variant.